The preliminary contract page should close itself when the rest of the submit flow sends its "close" signal. The related submit screens now use one shared event type for that signal. This page still listens for its own separate type, so it may stay open on the stack.

Right now `finshEventBus` in `PreliminaryContractActivity` subscribes on the main thread to `CloseEvent` and calls `removeFromStack()`. The neighbouring submit activities, such as `OwnerCInfoSubmitActivity` and `BuyerPInfoSubmitActivity`, now import `EmptyHolderA` where they used to import `FinishEvent`. So the finish/close signal is probably being merged onto `EmptyHolderA`. EventBus matches subscribers by parameter type. If the flow posts `EmptyHolderA`, a handler typed on `CloseEvent` never runs, and the page lingers.

I could keep `CloseEvent` and have the posters send both events, but that splits one signal across two types again. The simpler fix is to change this handler's parameter to `EmptyHolderA`, fix the import, and update the Javadoc. I still need to check every place that posts `CloseEvent`. Any poster left on that type would stop closing this page. A test should post `EmptyHolderA` and check that the page leaves the stack. It should also post `CloseEvent` and check that the page stays.